The AI recognition intro dialog, like much of the codebase, calls Kotlin runtime helpers through opaque aliases. Lazy values are built with `bl.e_2.Y0`, parameter null checks go through `vk.c_2.J`, and expression null checks go through `vk.c_2.I`. A reader cannot tell from these calls that they are standard lazy initialization and standard null assertions. That makes the dialog setup hard to review and hard to maintain.

The dialog should call the standard Kotlin runtime entry points directly, so that its intent is obvious. It should behave exactly as it does today. Several other files need the same cleanup.

Today the dialog pulls Koin's root scope and uses `bl.e_2.Y0(mode, ...)` twice to build lazies. One wraps a `DialogServiceLookup` that yields the `DialogController`. The other wraps a `ConfigRepoLookup` that yields the `RepoConfig`, whose app config supplies `aiEngineInfo`. Along the way it checks `repoConfig` with `vk.c_2.J(..., "<this>")` and the root layout with `vk.c_2.I(..., "getRoot(...)")`. The argument shapes make the meaning clear. `Y0` takes a `LazyThreadSafetyMode` and an initializer and returns `kotlin.Lazy`, which is `LazyKt.lazy`. `J` with a parameter name is `Intrinsics.checkNotNullParameter`. `I` with an expression description is `Intrinsics.checkNotNullExpressionValue`.

Other files already in this cleanup resolve these aliases the same way. `StepPublishOnlineCertClickListener` replaces `c_2.J`/`c_2.I` and `bl.e_2.Y0` with the `Intrinsics` and `LazyKt` calls, and `CommonCommentBtn` does likewise. I'll match them rather than introduce a local helper or wrapper. A wrapper would just add another indirection of the kind I'm removing.

I'll add imports for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and swap the four call sites. I'll leave the rest of the class untouched. That includes `vk.c_2.D1` for building the `AlertDialog` and `vk.ViewExtensions.setOnClick`, since those aren't clearly standard runtime calls and I shouldn't guess at them.

The main risk is that `Y0` isn't purely `lazy`, for example if it ignores `mode` or does extra work. The same replacement is already being used in the other files, but I should still confirm its body before committing. The same goes for whether `J` and `I` throw the same exception types as the `Intrinsics` methods, since a caller could observe a difference there. Because `getValue()` is called immediately on the config lazy, the thread-safety mode hardly matters for that one. For the dialog controller lazy, `mode` is passed through unchanged.

A test should open the dialog with a stub Koin module and check that it resolves `DialogController` and `RepoConfig` once each. It should check that the title and text come from `aiEngineInfo`, and that tapping the root view dismisses the dialog. It should also confirm that a missing child view still leads to the existing failure path.